The date picker's setup reads awkwardly. It copies the start time and the day of month into short-lived, meaninglessly named locals before using them. The picker should set itself up exactly as it does today, but with setup code that is easier to read and maintain.

When the fragment sets up the pickers, it copies startDateMillis into a local j2 before checking it against zero and applying it to the Calendar. It also reads the day of month into a local i2, assigns that to this.day, and later passes i2, not the field, to dayPicker.setValue. Nothing reassigns startDateMillis or day in between. The only adjustments in that stretch are the min/max clamping of this.year, which never touches day. So the locals add nothing but opaque names.

I'll use startDateMillis directly in the check and the setTimeInMillis call. I'll assign instance.get(5) straight to this.day and feed this.day to dayPicker.setValue. The values reaching the pickers stay identical: day, month + 1, and the clamped year. A test should pin that down. With a nonzero start date, the three pickers show that date, with the year clamped into the configured range. With a zero start date, they show the current date.